The view binding classes, including the title bar binding with cancel and confirm buttons, implement an interface and call a lookup helper under unclear names from an `e1` package. They should use the standard AndroidX view binding interface and child-view lookup instead, so that the bindings read clearly and work with the rest of the AndroidX tooling. Behaviour must stay the same.

Today `ModuleA5TitleBarCancelConfirmBinding` implements `e1.c_2`. It finds its back button, commit button and return title through `d_2.a(rootView, id)`, and when a lookup returns null it breaks out of the `missingId` block. The names `c_2` and `d_2.a` are unclear. From their use they behave like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to swap the imports, the implemented interface and each lookup call for those. The casts, null checks and block flow stay as they are, so the missing-id handling does not change. The root FrameLayout is still cast and used as the backup title bar, so the backup title bar and the root remain the same view.

The same swap belongs in every binding class that uses these names: the WAN error item, loading dialog, mesh scan item and the rest. One class refers to the types by fully qualified name instead of imports, so it needs the qualified AndroidX names. After that I still need to check whether anything else uses `e1.c_2` or `d_2`, and that the viewbinding library is on the build classpath. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing one of the ids still reports that id as missing.